The visitor list row subtitle shows the user's generic "primary" tag between city and job. It should show the height tag instead. This keeps the visitor list in step with the other user summaries in the app, which show height, and weight where they have room.

Today each visitor row builds its subtitle in a StringBuffer. It starts with the city, but only when the viewer is gender 0. It then parses the extend info attributes with TagParser. If the parsed UserTags has a primary tag, it appends that tag's name after a " | " separator, or with no separator if nothing came before. The job comes last. I need to swap the primary tag for the height tag. Elsewhere the same swap goes on: the exit dialog, the recommend adapter and the user card now read getHeight, and two of them also read getWeight. Here the row is tight, so only height goes in, in the same slot. The null checks on extendInfo, on userTags and on the tag itself all stay, along with the separator rule.

The comment above the buffer names the primary tag, so I reword it to say height. Whether getPrimaryTag is still used anywhere else needs a look. A test should pin down a few cases. With city, height and job the row reads "city | height | job". With a null height the row skips it and adds no extra separator. With only a job the row shows the job and no separator.